The player v2 gateway messages, ButtonInfo among them, are awkward to use. Some are plain classes without value equality or copy. There is no `+` to merge one message into another, and no shared default instance to start from. Callers want all three so they can compare, merge and build messages uniformly.

ButtonInfo is a plain class. It has a private protoMergeImpl extension that merges nested messages, map entries and unknown fields from another ButtonInfo. Its comment says a null or non-ButtonInfo argument leaves every field at its current value. Because it is private, nothing outside its own file can reach it. The merge logic is already written, so I will expose it instead of copying it: I widen it to internal and route an operator plus(other: Message?) to it in the class body. That part goes in the declaration itself, but the body sits in a region of the file I am not touching here. I also make ButtonInfo a data class so equality and copy work on values, and add a lazy defaultInstance to the companion.

The same pattern applies to its siblings, DolbyItem, VideoInfo, ImageInfo, CouponToast and the rest. VideoInfo and ImageInfo also need to become data classes. Where constructors lack defaults, the defaultInstance has to pass zero values explicitly. Tests should check three things: plus with null or a foreign message returns an equal value, equality is by value, and defaultInstance equals a freshly built empty message.